The device factory can only load a device description by name from the device database. Devices now ship in versioned device packs, so a caller needs to say which pack (vendor, name, version) a device comes from and get that exact description. It should also work when the device is reached through a debug header, and it should be cached and reference-counted like the existing lookups.

Today the factory builds a PIC from a name, and that path goes through the device database. It keeps a cache of lowercased device name to a Pair of reference count and PIC, so repeated gets share one instance. Nothing lets a caller pin the pack a device is read from. The PIC and AC classes are gaining pack-aware constructors and a pack-aware getPIC. The factory is the piece still missing. I'll add a pack-aware get with the same cache-and-count logic as the name-based one. It delegates to a create that builds the PIC straight from the pack when acName is null, and otherwise goes through the header's getPIC with the pack coordinates so the PIC is linked back to its AC. A shorter overload without acName passes null.

I'm adding an acName/picName create as well but marking it deprecated, matching the deprecated name-only constructors in PIC and AC. The cache stays keyed on the device name alone. Whether two pack versions of one device should share an entry still needs a look. When the pack file is missing, the Anomaly from PIC or AC should reach the caller. Tests should cover a second get returning the same instance with its count bumped, and the header path returning a PIC whose AC is set.